The My Schedule screen no longer builds against the current schedule view model, row adapters and entities. It still sends its events through the old booking action type, reads members under names that no longer exist, and passes the schedule row flags under the wrong names, so the favourite marker and the row border can end up swapped. Please bring the screen in line with the current schedule action set and APIs. Month paging, day taps, pull to refresh, check-in, class taps, the instructor screen and the studio info logo should all keep working.

Today the fragment imports `ScheduleAction` from `app.booking3` and sends `ShowLoading`, `HideLoading`, `MonthChanged`, `Refresh`, `DayClick`, `CheckIn`, `CheckInGroup` and `ClassItemClick` through `dispatchAction`. The view model now reads its events from the sealed `ScheduleAction` in `com.cyvator.schedule`. That type has different cases: `SearchQuery(month)`, `FavoritesRefresh`, `DaySelected(date)`, `BookingCheckIn(session)`, `ClassCheckIn(classItem)`, `ClassClick(item, view)`, `AccountDetail`, `Login` and `DataChanged`. So every dispatch site has to move to the new case that carries the same payload. The four month-changing paths all become `SearchQuery`: the previous and next buttons, the calendar scroll listener, and the scroll back to the selected date. For `showLoading` and `hideLoading` the only argument-free cases left that fit are `AccountDetail` and `Login`. I still need to check how the view model handles those two before I rely on them for loading.

The row flags are the part I care about most. Both list builders currently pass `isFavoriteClass = sessions.last() == sessionDto` and `shouldHideInstructor = ClassDataFlags.resolveFavorite(...)`. That marks the last row of a group as the favourite and feeds the favourite result into an instructor flag. `ClassScheduleFlags` now takes `hideBorder` and `isFavoriteClass`. The last-row test belongs under `hideBorder`, because the final row in a group drops its separator. The `resolveFavorite` result belongs under `isFavoriteClass`. I am renaming the arguments and reassigning the two values in both `populateDayList` and `populateGroupedList`, so the two paths stay identical.

`AdapterItem` is generic now, so both lists become `mutableListOf<AdapterItem<*>>()`. The placeholder-first ordering and the refresh handling stay as they are. On refresh, the loading `PlaceholderItem` is swapped for one with `showLoading = false` before `FavoritesRefresh` goes out. `currentBrand` now lives under `BrandUtils`, and only its import changes. The instructor directions take `studioId`, so I pass `instructor.studio.id` instead of `studio.locationId`.

Several renames would otherwise spread through the whole file. I could edit every call site. Instead I am adding a small block of private extension properties at the end of the file, which keeps the body readable and the edit narrow. It maps `state` to `getState()`, `GroupClass.item` to `scheduleItem`, and `InstructorDto.instructorId` to `id`. It also gives the info logo's link fields readable names over `StudioDto`'s La Fitness fields, with the class's `details` pointing at its `studio`. `dispatchAction` becomes a private one-liner over `postEvent`, typed to the new `ScheduleAction`, so a stray event of the old type fails at compile time.

For edge cases, the check-in branch must keep its split. A `BookedClass` with a booking sends `BookingCheckIn(SessionMappers.toCheckInData(it))`. Anything else is cast to `GroupClass` and sends `ClassCheckIn`. The existing comment says check-in replaces the booking request, so the navigation below that branch must still not run. Day taps must still be ignored for past dates and for days outside the month, through the `today(screenName)` and `DayPosition.MonthDate` checks. `instructorId` can be null and still falls back to an empty string.

Other files move with this one. The view model aliases the new action type and renames its repository calls, and a shared extensions file supplies the names it reads. A test should pin down three things. For the favourite flags: in a group of several sessions, only the last row gets `hideBorder`, and `isFavoriteClass` follows `resolveFavorite` whatever the row's position. For the month paths: each one dispatches `SearchQuery` with the expected `YearMonth`. For check-in: a booked session sends `BookingCheckIn` and a group class sends `ClassCheckIn`.